ProductService declares its trailing continuation parameter with a type named jy0, whose meaning is unclear. It appears on the three request methods (the product list, getProductInfo and the product offer) and on the static default-argument helpers. Anyone reading or calling the interface cannot tell that these are coroutine continuations, and Kotlin coroutine code cannot see that it is dealing with the standard continuation contract. I want every one of these signatures to use Kotlin's standard Continuation type, with the same generic result types, so the service reads plainly and fits normal coroutine callers.

Today each request method in ProductService ends with a parameter typed as jy0, bounded with ? super ApiResult<…, GuideErrorResponse>. The ApiResults of the three methods hold a List<Product>, a List<ProductInfo.Product> and a ProductOffer. The static helpers take a raw jy0 plus an int mask and an Object marker. These are getProductOffer, getProductInfo and the helper whose error message names "products". Going by the interface's own comment, the parameter is a continuation that receives an ApiResult. The unclear type name is the whole problem: it hides that contract.

The fix is a type swap only. I import kotlin.coroutines.Continuation and use it wherever jy0 appears. The request methods keep their exact wildcard bounds, so the result and error types stay the same. The helpers keep a raw parameter, now Continuation, in place of the raw jy0. I could rewrite the service as a Kotlin interface with suspend functions, but that would change the default-argument helpers and the file's form, and I don't need that. The annotations, query parameters, Object return types and helper bodies stay as they are. That includes the check that throws UnsupportedOperationException when the marker is non-null, with its per-function message, and the documented default salesChannelId of "6" for getProductInfo.

The wider effort is to replace unclear names with readable ones, as the JSON adapters are moving to adapter, fromJson, beginObject and JsonReader.Options.of. Every caller or implementer that builds or passes a jy0 into these methods still needs a look. Those call sites probably have to pass a Continuation, or already do once jy0 is resolved. The helpers take raw types, so a mismatch there would compile quietly. That makes them the places to check most carefully.

Tests should pin down three things. First, Kotlin coroutine code can call each service method with a standard continuation and get back the ApiResult it expects. Second, the getProductInfo helper supplies "6" when its mask bit marks salesChannelId as omitted. Third, every helper still throws with its function-specific message when given a non-null marker.